The repeated-event result model and the other date-carrying models (contracts, the about-yourself profile state, the day result) don't agree on which date wheel value class they use. Some import it from one package and some from another, and the matching serializer also comes from different packages. As a result, dates can't move cleanly from the calendar result into the profile models and UI. Every one of these models should hold and serialize the same shared date wheel value class, with one serializer, and keep their current nullability and decoding rules.

Today RepeatedTypeResult stores endDate as a DateWheelValue imported from the datetime package. Its decoder reads field 1 through decodeNullableSerializableElement with DateWheelValueSerializer from datetimeserializers, then casts the result to that same DateWheelValue. ActualContract and AboutYourselfState import a DateWheelValue from a dates package, with a serializer from dateserial. So the same concept is split across classes that aren't interchangeable. The UI code reads start, end and sign dates from AboutYourselfState and expects one type, so the split has to be resolved in one place.

I'll point every model at the single shared class, ci.o_2. Its name is unclear, but it is the type the other models are moving to. I'll also take DateWheelValueSerializer from dateserializers. An alternative would be to keep each local DateWheelValue and convert at the boundaries. That would scatter conversion code through serializers, equals/hashCode and UI state, so a single type is simpler. The change here is purely a type swap. It touches the field, both constructors, getEndDate, the local in hashCode, and the local plus cast in the deserializer. The control flow stays as it is. The seenMask check still requires both bits (3 != (seenMask & 3) throws). The public constructor still null-checks only type, and a null endDate still adds 0 to the hash.

There are two points I need to confirm. First, hashCode reads endDate.value, so o_2 has to expose a value field with a usable hashCode. Second, the cast after decodeNullableSerializableElement only holds if the dateserializers DateWheelValueSerializer actually produces o_2 instances. If it produced something else, decoding would fail with a ClassCastException instead of a serialization error. The $childSerializers entry for endDate is null, so the fixed serializer passed in the decoder is the only path, and it has to be the right one. The encoder side, which isn't in these hunks, needs a look to make sure it uses the same serializer. The same edits are needed in ActualContract, AboutYourselfState, DayResult, ProfileListItemContent and any other caller of getEndDate.

Tests should round-trip RepeatedTypeResult through its serializer with endDate null and non-null, and check that the decoded value is an o_2 equal to the input. They should check that input with seenMask 1, meaning endDate is absent, still throws. They should also check that equal instances hash equally and that a null endDate gives type.hashCode() * 31. A similar round trip for DayResult and ActualContract would catch a serializer and type mismatch.